The access-denied exception mapper builds its own FORBIDDEN JSON response by hand, apart from how other REST errors are rendered. Access-denied errors should reach clients in the same way as every other RESTError, so that response formatting stays consistent and is kept in one place.

Right now AccessDeniedExceptionMapper.toResponse builds a Response itself. It sets status FORBIDDEN, forces MediaType.APPLICATION_JSON_TYPE, and uses a RESTError carrying Errors.General and the exception message as the entity. That repeats, in this one class, the work of turning a RESTError into a Response. If that rendering changes somewhere central, this mapper would quietly drift out of step. The project has a RESTErrorMapper in com.ixsadex.apollo.rest that does the RESTError-to-Response conversion, so I'll build the same RESTError and pass it to a new RESTErrorMapper's toResponse. The MediaType import then goes away.

I shouldn't assume what RESTErrorMapper writes. I still need to check that it takes the status from the RESTError and sets a JSON content type. If it does, the FORBIDDEN status and the JSON body stay the same. A test should throw AccessDeniedException with a known message and pin down three things: status 403, the content type, and that the body carries Errors.General and that message.